PrecacheManager only accepts the concrete OverlayHelper and CastService classes. The rest of the cast code is moving to the overlay abstraction and a service interface in the media package. Because of that mismatch, PrecacheManager cannot be built from what OptionsProvider and ServiceHolder now supply. It should accept those abstractions so that any implementation fits.

PrecacheManager keeps an OverlayHelper, a CastService and a CastOptions in final fields. It stores them as given and does no null checks. OptionsProvider.createOverlay now returns CastOverlay, and ServiceHolder now holds a CastServiceInterface from app.cast.media. So code that builds a PrecacheManager from those sources no longer type-checks. I retype the two fields and the constructor parameters to CastOverlay and CastServiceInterface, and I import the interface from the media package. CastOptions and the unused Logger stay as they are. I prefer depending on the abstractions over adding adapters back to the old concrete classes, because overlay implementations such as ControlHost and ControlHostModern now exist.

Callers elsewhere that still pass OverlayHelper or CastService probably need updating, and that needs a look. Nothing else changes in behaviour, since the arguments are only stored. A test should check that the class can be constructed with a CastOverlay implementation and a CastServiceInterface stub.